Several composables reach layout helpers through our own wrapper utilities (ComposeUtils2.fillMaxWidth, AndroidUtils.padding and withVerticalPadding, the spacer and focus helpers in ResourceUtils) when the standard Compose modifiers already do the same job. These wrappers hide their arguments behind trailing bitmask parameters whose meaning is unclear, so call sites are hard to read and easy to get wrong. The call sites should use the standard sizing, padding, spacer and focus-change modifiers directly, with explicit arguments, and the screens (settings switches, custom shop id field, draggable rows, segment preview card) must lay out exactly as they do now.

In this lambda, the settings panel passes ComposeUtils2.fillMaxWidth(modifier) both to AppUtils2.panelSwitch and as the PanelTextField modifier. The draggable row wraps the same call before DragModifiers.draggable. The SegmentPreviewCard builds its card modifier with AndroidUtils.padding(Modifier.Companion, 0, 0, 0, 8, 7). That trailing 7 reads like a default-argument mask. As far as I can tell it marks the first three values as defaulted, which leaves only the last value, 8, as real padding. I still need to confirm that against AndroidUtils itself.

The underlying problem is indirection. These helpers look like thin copies of Compose's own SizeKt.fillMaxWidth and the four-sided padding function, with mask parameters added on top. Other call sites in the project are already moving the same way: AndroidUtils.withVerticalPadding is becoming PaddingModifiers.padding with horizontal and vertical values, ResourceUtils.spacer and verticalSpacer are becoming VerticalSpacersKt.verticalSpacer, and the focus callbacks are becoming FocusChangedModifierKt.onFocusChanged. I could keep the wrappers and only document the masks, but that leaves two ways to do one thing. Calling the standard API directly is clearer, and it matches the SizeKt.fillMaxWidth(modifier, 1.0f) form already used elsewhere.

The edge cases are about keeping the values the same. For fillMaxWidth I pass the fraction 1.0F explicitly. I still need to check that ComposeUtils2.fillMaxWidth really meant full width and not some other fraction. For the card padding, the explicit call gives start, top and end as 0 and bottom as 8. That only matches today's output if the mask defaults also come to zero, which is the Compose default, but I should verify it. The same check applies to the other explicit padding calls, for example QrPayContent's 32, 32, 0, 32 with mask 4.

Beyond this file, every remaining caller of these wrappers needs the same treatment. After that I need to check whether the wrappers still have any users, and delete them if they do not, so nobody picks them up again.

A test should pin down the layout. For the settings panel, the switch and the custom shop id field should still take the full parent width. For the segment preview card, the bounds should show only an 8 dp bottom inset. A screenshot or semantics-bounds comparison before and after the change would catch a wrong fraction or a padding value on the wrong side.